When writing a new recipe, the editor offers no categories to file it under. The results screen's filter bar likewise has no category choice, and no limits on cooking time, calories or servings. Both should offer these, with the category list loaded from the server.

Today the editor view model's load returns at once when recipeId is null, so a new recipe triggers no repository call. In RecipeEditorTest, the fake RecipeRepository is a Proxy that records every call's args in saved and returns a fixed Recipe. That only works while the editor's sole call is the save.

Once a new recipe loads its categories through the repository's getCategories, that proxy would catch the call too. It would log a spurious entry in saved and return a Recipe where a list is expected. The failed cast would probably be swallowed by the view model's fallback to an empty list. But saved would still hold the extra entry, and assertions about what was saved could break depending on timing on the single-thread WORKER. I answer getCategories by method name with an empty list before recording anything. That keeps saved limited to real saves and mirrors the no-categories case. The test should still pin down that exactly the save call's arguments are recorded.